The web view dialog can decide the user has reached the end of the page before the page has finished loading. A partly rendered page can already have a height and fit on screen. The end should only count once the content is fully loaded, so that short pages still register correctly.

Today a global layout listener on mScrollView calls the scroll-changed handler whenever mWebView.getHeight() is greater than zero. This exists because a page short enough to fit never fires a scroll event. The trouble is that a WebView gets a non-zero height long before its content is complete. Early layouts during loading can see a short, partial page that appears to fit. The handler then probably concludes the end has been reached. So the height test is the wrong signal for "the page is there".

I'll additionally require mWebView.getProgress() == 100 in the same listener and reword the comment to say "loaded" rather than "has a height". I prefer this to hooking a WebViewClient's onPageFinished. The layout listener already runs again after the final layout, so the check stays in one place. I keep the height check as well, because a loaded view might not be laid out yet. I still need to confirm that a layout pass actually happens after progress reaches 100. Otherwise a short page might never fire the handler. A test should load a short page and assert that the end is detected only after loading completes, never during it.